The log file screen's list is built with a layout manager call that is missing the context argument. The saved logs are also sorted by an unclear external comparator. The screen should build and show the filtered log files newest first, so the most recent logs are easy to find.

Right now the activity creates its layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes only an orientation where a Context is needed. The standard constructor takes a Context, an orientation and a reverse-layout flag, so I'll pass `this`, VERTICAL and false. Sibling activities are getting the same fix for their RecyclerViews. The sort uses `new FileOrderComparator(28)`, and I can't tell what that 28 selects, so the ordering is opaque. Since the page lists log files, I'll sort by modification time and put the newest first with a lambda that compares `b.lastModified()` against `a.lastModified()`. With that, the comparator import can go.

`Long.compare` avoids the overflow that subtracting timestamps could cause. Files with equal timestamps keep their relative order, because List.sort is stable. `lastModified()` returns 0 for files that do not exist or hit an I/O error, and those sink to the bottom. A test should check that the adapter gets the filtered files in descending modification time.